When internet is required and the device is offline, the launch splash screen shows an "enable internet" toast and then stays put. Turning the network back on does nothing, so the user is stuck until they restart the app. The splash should notice when connectivity returns and carry on to the first splash screen by itself.

Right now S_NetworkChangeReceiver dispatches on its host context and handles only S_FirstSplashActivity, S_SecondSplashActivity and S_ExitActivity. Any other host is ignored. The comment in S_SplashScreen's onProceed says it plainly: offline with internetRequired set, it toasts and nothing retries. The least disruptive fix is to reuse the existing receiver instead of writing a new connectivity callback. S_SplashScreen registers the receiver for CONNECTIVITY_ACTION only on that offline branch and unregisters it in onDestroy when it is non-null. Here, I add one more instanceof branch that calls a public loadContent on the splash. That matches how S_FirstSplashActivity and S_ExitActivity expose loadContent.

The broadcast can fire while the network is still down, so loadContent has to check isNetworkAvailable again. It also has to skip when the activity is finishing, so a late broadcast doesn't open the first splash twice. A test should cover the whole sequence. Launch with no active network and confirm the toast appears and no activity starts. Then restore the network, send CONNECTIVITY_ACTION, idle the looper, and expect S_FirstSplashActivity to start.